The ColorTokens field in MessageListItemLambda is named `$callbacks`, but it holds the palette used for the selected-row highlight and text colors. The misleading name hides what the field is for. It should be named for what it holds, matching the naming used in the related list and section content classes.

MessageListItemLambda stores three constructor arguments: the item list as `$items`, the ChatViewModel as `$state`, and a ColorTokens instance as `$callbacks`. The doc comment already says this field holds the palette for highlight and text colors. In the body, the row compares the thread against `getSelectedAgent()`. A selected row gets `colorTokens.tint` as its background, and any other row gets `Y.s_2.f`. Nothing about the field is a callback. Sibling classes have the same problem with `actions`, `state` and `callbacks`, and I'm renaming all of those to `colors` at the same time.

I'm renaming the field to `$colors`, keeping the `$` prefix that the other captured fields use. I'm not changing its type or constructor order, so callers that build this lambda by position are unaffected. Only the declaration, the assignment and the single read inside the item body need updating. The field is public, so I still need to check whether anything outside this class reads `$callbacks` directly. There is no behavior change, so the important thing for a test is that a selected row still renders with `tint` and an unselected row with `Y.s_2.f`.